The base activity that our screens extend has renamed its helpers for showing and hiding the loading dialog and for reaching the title bar's right-hand text slot. The focused source detail screen still calls the old names, so it no longer builds against the current base class. It needs to follow the new API and keep working exactly as it does now. When opened with a focused code, it loads the record and shows a delete action in the title bar. A loading indicator appears during fetch, delete and save, and clears when each result arrives.

Today this activity calls `showLoading()` and `hideLoading()` in six places and uses `getRightTextView()` for the delete action. When extras carry `FOCUSED_CODE_GOODS_ITEM_EXTRA_KEY`, it stores the code and shows loading before calling `fetchSourceDetail`. It then makes the right text view visible, sets its text to `str_delete`, and gives it a throttled click that opens a `CommonAskDialog`. On confirm it shows loading and dismisses the dialog. The observers of `deleteFocusOrderResult`, `focusedSourceDetail` and `saveFocusOrderResult` each hide loading first. The save path shows loading before `saveOrUpdateFocusOrder`, passing whether `focusedCode` is non-empty.

The base activity now exposes `showLoadingDialog`/`hideLoadingDialog` and `getSubtitleView`. The old names are gone, so this file stops compiling. I could add shims to the base class that forward the old names, but other activities are being moved to the new names together with this one. Keeping two sets of names would only invite drift, so I'll do a straight rename at each call site.

Every show/hide pair keeps its place. The delete confirm still shows loading before the dialog closes, and the delete observer still hides it, whatever the result. The fetch and save observers hide loading before they branch on `Result.Success`, so error paths still clear the dialog. The nullable checks around the title-bar view stay as they are. One thing still needs a look: "subtitle" is an odd name for a clickable delete action. I should check in the base class that `getSubtitleView()` returns the same right-hand slot `getRightTextView()` did. If it returns a different view, the delete button would appear somewhere else, or be hidden by the layout.

Beyond this file, every other caller of the old helpers has to move too. In the related screens that includes `dismissLoading` becoming `dismissLoadingDialog`, along with the toast helper and adapter property renames. A test should check two things when the screen opens with a focused code. First, the title-bar action is visible and reads the delete string. Second, the loading dialog shows and then hides for the detail fetch, for a confirmed delete and for a save, on both success and failure results.